The map-flow delegate presenter is still written against the old single-letter method names of the map-flow, scene, pin-listener and location APIs: `a`, `b`, `e`, `f`, `a_`, and fields such as `m` and `l`. Those libraries now expose descriptive names, so the presenter needs to call and override the new names. A second change rides along: the home city-change event should now carry only the city id. Bubbles, padding, resets, pin drags, address search, car location and scene switching must all behave exactly as they do today.

Today the presenter talks to the map flow almost entirely through opaque names. It calls `mainPageScene.a(SingleDepartureBubble.class)` to get a bubble and `mainPageScene.a(3)` to choose between the loading title and message. It uses `confirmScene.b(padding)` and `a(padding)` for padding, and overloads of `mainPageScene.a(...)` for resets. The pin listener overrides `a()`, `a(LatLng)`, `a(DepartureAddress)`, `b(...)` and `c(...)`. Scene switching goes through `getPresenter().a/b(sceneParam)`. Every one of these has to map onto a descriptive counterpart in the updated APIs. The scene code elsewhere already uses names like `createBubble` and `resetToCurrentLatlng`, so the presenter no longer lines up with the contracts it depends on.

The fix is a rename at each call and override site. I map each opaque name to its meaning, using what the code around it already does:
- The `a(Class)` bubble factory becomes `createBubble`, and `a(3)` becomes `isPinTypeAvailable`.
- The reset overloads become `resetToCurrentLatlng`, the fragment and caller call becomes `openAddressSearch`, and `a(LatLng)` becomes `setPinPosition`.
- `e()` on drag start becomes `removeBubble`.
- On the order-confirm controller the call becomes `openAddressPage`.
- On `ICarMainPageController`, `a_` becomes `onLocationUpdate`.
- The map flow presenter gets `switchToCarMainPage`, `switchToCarMainPageNoLoc`, `switchToOrderConfirm` and `switchToCarpoolConfirm`.

On `DepartureAddress` I read `getAddress()` and `startParkingProperty`. On `sceneParam` I set `locationGetter`. `LocationPerformer` gives me `getLastKnownLocation`.

The overrides need the most care, because overloads currently tell them apart. The pin listener becomes `onPinStart`, `onPinLocationChanged`, `onDepartureAddressChanged`, `onDepartureAddressSelected` and `onDepartureAddressConfirmed`. The `super` call in the confirmed path is renamed to match, and each forwarding call to `pinPoiCallback` is renamed too. The anonymous location adapters override `onLocationChanged` and `onLocationError`. The no-op `LocationHelper.LocationListener` has four methods: `onStart`, `onLocationChanged`, `onLocationErr`, and the string-based `onLocationError`. I keep every `@Override` annotation, so a wrong name fails to compile instead of quietly turning into a dead method.

I could add adapters or keep the old names as aliases, but the libraries have moved on and one renamed caller is simpler. The confirm-scene pause and resume helpers map to `onShow()` and `refresh()`. Those names don't read naturally as pause and resume, so I want to check the scene interface before I rely on them. `builder.a()` on the render params builder stays as it is for now. The capacities callback becomes `onCapacitiesResult`.

The one change that affects behaviour is in `notifyCityChanged`. `CityChangEvent` is now built from `address.cityId` alone, without latitude and longitude. Any subscriber to "event_home_city_changed" that reads coordinates probably needs a look. The ordering stays as it is: the config store update still runs before the null check, and the early return for a null address still comes before publishing.

Beyond compiling, tests should pin down that behaviour is unchanged:
- A drag start without a home scene still returns before the callback.
- A null departure address is still dropped before the store write.
- The loading bubble still picks the title when pin type 3 is available.
- With location disabled, the no-location scene factory is used and no touch listener is set.
- The city-change event carries the address's city id.